The ad-loading code in CustomNativeAd is cluttered with dead `if (false) { throw (RemoteException) null; }` blocks inside its try blocks. They never run, and they hide what each call does. The code should read cleanly and behave exactly as it does now.

In CustomNativeAd there are three try blocks: one around `loaderBuilder.O3` for the native ad listener, one around `loaderBuilder.G1` for the native ad options, and one around `adLoader.b.m1` for the ad load. Each starts with an `if (false)` branch that casts null to RemoteException and throws it. That branch never runs. Its apparent only job is to let the `catch (RemoteException e)` clause compile, which suggests the compiler may not see these calls as throwing RemoteException. Before I delete the branches I need to check that O3, G1 and m1 declare `throws RemoteException`. If one of them does not, the compiler will reject its catch as unreachable, and I would have to fix that method's signature rather than keep the fake throw.

The catch blocks and their messages, Xb.h and Xb.e, stay as they are, so logging behavior does not change. The same cleanup is going into App, where `settingManager.f` is also losing its `a0_2` cast. That suggests the field's declared type is changing elsewhere too. A compile check plus the existing ad-load paths should be enough to confirm nothing moved.